The update check compares the remote versionCode against a hardcoded 4. Any build other than version 4 gets wrong answers: newer builds are told an older release is an update, and older builds may miss one. The comparison should use the running build's own version code.

Right now UpdateCheck reads "versionCode" from the fetched JSON and returns null when it is 4 or lower. Otherwise it goes on to build an UpdateInfo. The 4 is a literal that happens to match the current release. That is the bug: once the app's own version code changes, the threshold is stale. A build at 6 would offer 5 as an update, and nothing about it fails loudly.

I'll compare against BuildConfig.VERSION_CODE from io.nekohasekai.sfa. Bumping the literal on every release would fix today's build but break again on the next one. I'll keep the comment's example values, noting that 4 is this build's code. The boundary stays inclusive, so an equal remote code means no update. A test should pin that equal and lower remote codes yield null and that VERSION_CODE + 1 yields an UpdateInfo. I still need to confirm the BuildConfig import resolves in this module.